The question-block model uses mismatched names. The common parent of catalog blocks is called BlockContext, the catalog class is named Catalog, and getType returns QuestionType2. I want clearer, consistent names across IndicatorFolder, QuestionIndicator, the question classes and Block, with no change in behavior. That way the type hierarchy reads plainly and new code is harder to misuse.

IndicatorFolder currently extends BlockContext. Its getType returns a QuestionType2 (null here), and its copyWithParent takes a BlockContext parent and always throws UnsupportedOperationException. The base class is being renamed to AbstractQuestionBlock, Catalog is being renamed to QuestionCatalog, and the type enum QuestionType2 is being replaced by BlockType. Every subclass has to follow because the overrides must match Block's abstract copyWithParent(String, AbstractQuestionBlock). Block's parent field, getRoot, getParent, attachTo and setParent all move to AbstractQuestionBlock as well. I could keep the old names as deprecated aliases, but Java has no type aliases, and subclass shims would split the hierarchy. A clean rename of all users is simpler.

IndicatorFolder keeps its behavior: getType still returns null and copying still throws. QuestionIndicator maps INDICATOR onto BlockType.INDICATOR. In Block, the default-catalog lookup now goes through AbstractDesignerView.getDefaultCatalog() instead of Catalog2. Any remaining references elsewhere still need a look. Tests should confirm that the types compile and that behavior is unchanged, including the null type and the exception thrown on copy.